Across the data binding classes, the viewModel variable id and the "whole object changed" property id appear as bare integers: 31 and 0. These numbers only line up with the generated id registry by chance. If that registry is regenerated with a different ordering, because a variable is added or renamed, setVariable and notifyPropertyChanged quietly stop matching and views no longer rebind. The bindings should refer to these ids symbolically so they always agree with the project's registry and stay correct across rebuilds.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 31, and setViewModel fires notifyPropertyChanged(31). The three observer callbacks, onChangeViewModelSubject, onChangeViewModelSubjectInfo and onChangeViewModelSubjectVisibility, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments beside them restate those numbers as if they were fixed. They aren't. The real values live in the BR class in com.mp.phone, and 31 is just wherever viewModel happens to sit at the moment. Any caller that passes BR.viewModel after the ids shift would get false back, and the binding would never attach its view model.

The fix is to import com.mp.phone.BR, compare against BR.viewModel, notify with BR.viewModel, and check fieldId against BR._all. I'd rather use the BR constants than define local named constants holding 31 and 0. A local constant would just move the same fragile guess somewhere else. BR is the one source that callers such as adapters and activities probably already use when they call setVariable. The comments that spell out "31" and "fieldId 0" go stale once the constants are used, so they need revisiting too.

The same pattern is in the sibling bindings: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. They all get the same treatment, and other binding classes probably still need a look. Dirty-flag bit values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that firing a BR._all change on each observable field sets the matching dirty bit and requests a rebind.